The login-flow base fragment still relies on helper objects with unclear names for back-press registration, coroutine launching and navigation, and on an older destinations holder. It also calls a view-model method and a third-factor data factory that no longer match the current APIs. Login, device-name and related fragments are moving onto this base class, so it has to compile against the current navigation actions, view model and shared models. Back handling, certificate activation, the VTS transaction screen and the delayed email/SMS third-factor screens must keep the same arguments, fallback strings and error messages.

Right now `onAttach` registers back handling through `zj2.a(...)` and passes the callback on to `handleBackPress`. `activateDeviceAndShowCertificate` and `openDelayed3rdFactor` start their work with `vw1.a(this).d { ... }` and navigate with `g31.a(...).r(...)`, using destinations built by `NavDestinationsHolder`. The names `zj2`, `vw1` and `g31` are unclear, and they are the only thing tying this class to those helpers. Every one of these calls has a plain AndroidX equivalent: `onBackPressedDispatcher.addCallback`, `lifecycleScope.launch` and `findNavController().navigate`. I would rather use those directly than keep wrappers that no reader can follow.

The back-press registration needs care. Inside the `addCallback` lambda, the receiver is the `OnBackPressedCallback`, so `handleBackPress(this, context)` passes the callback, which is what the old explicit parameter carried. Inside `launch`, `this` is the coroutine scope, so `findNavController()` still resolves against the fragment. The label for the early exit on an unknown step changes from `return@d` to `return@launch`. That path must still show the secure-storage error and skip navigation.

For navigation, the certificate screen becomes the summary online-activation action. I am passing its arguments by name on purpose: organization goes to `ssn`, commonName to `name`, country to `nationality`, locality to `familyName`, and email to `email`. Passing them by position would make it easy to swap two strings without any compile error. The VTS action renames the image argument to `transactionImageBase64`. The `StringTable.get(4608)` fallbacks for contact info, transaction id and image stay exactly as they are. The delayed email and deeplink paths now go through the email-verification and SMS-link actions. The SMS-link action still gets `null` as its second argument.

`ThirdFactorPersistentData` now comes from the shared model package, and its factory is `createNew`. That factory takes the enum's `value` rather than the enum itself, so I pass `LTEnum3FactorBlockedType.EMAIL.value` and `DEEPLINK.value`. The `StringTable.get(35268)` contact fallback and the `maxDelayMinutes?.toDouble()` conversion stay the same. The view model still imports `ThirdFactorPersistentData` from `ui.models` for `checkThirdFactorState`. Whether those two types need to line up probably needs a look. `checkSecureStorage` keeps its suspend signature and its `isFinalStep` flag. It now delegates to `activateIfSessionValid`, which returns false without touching storage when the session is not valid. Callers still pass `true` for the certificate path and `false` for the middle step.

Other parts have to move with this. The subclasses import this class aliased as `BaseFragment`. They override `backStyle` with `BackStyle.BACK` instead of `backBehavior`, and they supply their factory through `createViewModelFactory()` instead of overriding a property. I still need to check any subclass I have not touched yet for the old members. One more thing to confirm: I use the fragment's `lifecycleScope` rather than the view lifecycle. If the storage check resumes after the fragment has detached, `findNavController()` could fail, so that case deserves a look.

Tests should pin down the following. The certificate mapping must put each field into the right named argument. A VTS step with a missing transaction must navigate with the fallback string in all three fields. An unknown delayed step, or a false storage check, must show the secure-storage error and not navigate. The `isFinalStep` value must reach `activateIfSessionValid` unchanged. A back press must reach `handleBackPress` with the registered callback, and that callback must be re-enabled afterward.